When photos are picked from a see-all screen's Create and the auto-crop finishes handing the cropped files to the engine, the gallery should close. The current test accepts either a finished gallery or a still-visible Done button, so a gallery left open after the hand-off passes unnoticed. The test should require that the gallery closes.

The pick-photos test opens the gallery without extras, the way a see-all screen's Create does. It checks that the auto-crop writes 720×900 crops and that the paths reach the engine. Its last assertion lets the gallery either be finishing or still show `btnDone`. That hedge lets a regression pass where the gallery stays open after the hand-off. Auto-crop is meant to close the gallery once the files are sent, so I'm tightening the assertion to require `gallery.isFinishing()` alone.

The setup also resets the selected category so an earlier theme flow doesn't leak into this test. The category field is moving off `MyApplication` onto `UnityPlayerActivity`, so the reset has to point there. Otherwise the test won't compile or will clear a stale field. The auto-crop tests need the same change to their category resets. The other `MyApplication` resets (selected images, mode, new-project flag) stay as they are. The crop-size checks still pin down the output dimensions.